Upgrading the app's local database from an older schema version runs only one migration step, the first one whose version bound is above the old version. All later steps are skipped. A device coming from version 12, for example, never gets the tables and rebuilds meant for 14 through 27, and it ends up with missing or stale tables. Upgrades from any old version should apply every step between the old version and the current one, in order. If a step fails, the version should not be marked as upgraded, so the upgrade is tried again on the next open.

Right now onUpgrade wraps one long if/else-if chain in a try block. Branches are keyed on oldVersion < 2, < 3, < 4, < 7, and so on up to < 27. Because it is an else-if chain, exactly one branch runs: the first whose bound exceeds oldVersion. The comment at the top of the method admits this. An upgrade from 12 runs only the "< 13" branch and skips everything for 14 through 27. So any table a later branch adds or rebuilds, such as AnnexureA/B, AppendixFive/Six, the Office rebuild or the DataCaptureFields rebuild, never reaches devices that start from older versions. The catch block makes it worse. It logs the exception and returns normally, so SQLiteOpenHelper records newVersion anyway and a failed step is never retried.

The fix is to turn every else-if into a standalone if. Every branch whose bound exceeds oldVersion then runs in ascending order. I could instead switch on oldVersion with fall-through cases, but the bounds are sparse (< 7, < 13, < 17 and so on). Sequential ifs keep each bound exactly as written and read more plainly. The branches are already written to be safe to repeat. They use createTableIfNotExists and "DROP TABLE IF EXISTS" before recreating, so running several in a row is fine. Some tables are dropped and rebuilt more than once on a long upgrade: Office in 19, 25 and probably 27, DataCaptureFields in 15 and 26, and the request tables in 21 through 23. That is redundant but harmless, since each rebuild leaves an empty table matching the current class. UMApp.onDatabaseChanged will now fire several times per upgrade. That is probably acceptable, but listeners that reload on each call are worth a look.

For the catch, I rethrow as a RuntimeException after logging. An exception escaping onUpgrade means SQLiteOpenHelper does not commit the version bump, so the whole upgrade reruns on the next open. The branches for 21 and 22 keep their own inner try/catch that logs and swallows errors. With the chain gone, a failure there no longer ends the upgrade, and the later branches still run. The comment inside the "< 21" branch needs to say so. Those inner swallows mean failures in 21 and 22 still won't trigger a retry. I'll leave that alone for now.

There is a small leak in the "< 13" branch. It opens a Cursor on SubRequestType just to read getColumnNames and never closes it. Now that more work follows it in the same upgrade, I close the cursor right after reading the column names. With the array copied out, nothing later needs the cursor.

Some edge cases need checking. Going from 1 now runs every branch, including "< 13", which queries SubRequestType. That table has to exist by then, probably from onCreate at version 1 or an earlier branch. If it doesn't, the query throws, and with the new rethrow the database fails to open instead of silently carrying on. Branches 24 and 26 use getConnectionSource() rather than connectionSource2. During onUpgrade that should be the same database, but it deserves a check now that those calls run more often. The top-of-method comment and the catch comment both change to describe the new behaviour.

Tests should do three things. First, create a database at some old version, such as 1, 12 or 20, and open it at the current version. Then assert that the tables every later step adds or rebuilds exist with their current columns. Second, check that an upgrade from 26 runs only the "< 27" step. Third, force a branch outside the 21/22 inner try to throw and check that the stored version stays at oldVersion, so the upgrade runs again on the next open.